The client board's sync banner and its "Обновить" button should queue an immediate sync of the leads with the site. Today the composable lambda that draws them treats its captured value as the wrong type, so this path does not work.

Case 3 of `ComposeActionLambda` casts `payload` to `SyncState`. The sync taps need the `CrmViewModel`, because the action reaches the repository's context to enqueue the sync. So the cast has to be to `CrmViewModel`. If the captured value really is the view model, the current cast probably fails at runtime before the banner is drawn. I still need to check the call site that builds this lambda with kind 3 and confirm it passes the view model.

I am keeping the local name `syncState` to limit churn, though it is now misleading and could be renamed later. In the load-button branch, `observer` goes to `HbButton` untyped, so I cast it to `Action`, which is probably what the parameter expects. The replaceable group is still closed before the button opens its groups, so start and end stay paired.

A test should compose case 3 with a `CrmViewModel` payload and check that nothing throws. It should also check that tapping the banner or the button enqueues a sync.